The streak leaderboard screen's view model still runs on our in-house view-state base and factory. The streak info and PelmeRa screens are moving to Mavericks, and the leaderboard fragment is becoming a Mavericks view, so the leaderboard should move too. The leaderboard also lacks one clear way to react when the user picks a country in the country dialog. Picking a country should record the chosen code and name, empty the board, and fill it with that country's results. The screen should still open unfiltered, as it does now.

Today `StreakLeaderBoardViewModel` extends `ActionDispatcher`. Its companion implements the old `ViewModelFactory`, whose `create` takes a `ViewModelStoreProvider`. At construction it resets the country filter to the localized all-country label, applies `ClearLeaderBoardAction` and runs `LoadLeaderBoardAction(this)` through `withState`. The fragment is switching to `MavericksView` with `fragmentViewModel`, so the view model has to become a `MavericksViewModel`. Its factory has to become a `MavericksViewModelFactory` taking a `ViewModelContext`, as in `StreakInfoViewModel` and `PelmeRaViewModel`. I keep the init flow and the `viewModelContext.activity` lookup in `create` as they are.

The piece that is missing is country selection. I am adding `selectCountry(countryCode, countryName, fetch)`. It copies the code and name into `selectedCountryCode` and `selectedCountryName`, applies `ClearLeaderBoardAction`, and then runs `fetch` with Mavericks `execute` on `Dispatchers.IO`, using `BoardUpdateAction` as the reducer. I take `fetch` as a suspend lambda instead of building a fresh `LoadLeaderBoardAction` inside the view model. The caller, which owns the dialog result, then decides which request to make, and the view model only manages state. That needs a look: `ClearLeaderBoardAction` has to work as a Mavericks `setState` reducer, and `BoardUpdateAction` has to exist in `app.streak.leaderboard` with the `(State, Async<List<LeaderBoardListData>?>) -> State` shape.

The fetch result is nullable, so `BoardUpdateAction` must handle a null `Success`, `Loading` and `Fail` without crashing. Probably it should leave the board empty in those cases. A test should check three things. After `selectCountry` the state holds the given code and name. The board is cleared before the result arrives. A successful fetch fills the board through `BoardUpdateAction`, while a null result or a thrown error leaves it empty.